Several screens keep the sale-platform project code "ZNH.SOME_MARKET_EXCHANGE.SELL_PLAT" in a field called BooleankeyWordBox. The name suggests a boolean or a keyword box, but the value is sent as searchProjectCode. The search screen has similarly misleading names. The names should say what the values are, so that nobody confuses this field with the keyWordBox parameter. Request behaviour must stay exactly the same.

In this fragment, bavePrice() builds a first-page request of 10 rows. It puts BooleankeyWordBox under "searchProjectCode" and showRuleCodes under "showRuleCode", and it sends an empty "keyWordBox". The field holds a project code, but its name points at the keyword parameter, and the Javadoc repeats that confusing name. The same field, with the same value, appears in BavePriceActivity, PriceDifferenceZoneFragmeng and PresellActivity. PresellActivity also passes it to querySearchAttrrefselItem and setSearchProjectCode. SearchActivity has BooleanMarketCode and BooleankeyWordBox, and its requestData parameters are named s and keyWordBox.

I considered pulling the constant into one shared place. I am keeping this to a pure rename in each class instead, so that no class changes structure. This fragment already has a searchProjectCode field used by the more button, so I can't reuse that name here. I'll call the field sellPlatProjectCode and update the Javadoc to match. String values and map keys must stay byte-for-byte the same. A check should confirm that bavePrice still sends "ZNH.SOME_MARKET_EXCHANGE.SELL_PLAT" as searchProjectCode, along with showRuleCode and an empty keyWordBox.